The waiting dialog that appears while the unlock ad loads builds its logo request through Glide members with unclear names. It reaches into fields of the request manager and builder, and into a static map of version keys that Glide keeps private. The rest of the app is moving to Glide's public API, and this dialog should move with it. The logo must still load into the dialog's image. It must still be cached per app version and per day/night mode, so a new install or a theme switch shows a fresh logo.

Today `show()` gets a request manager through `com.bumptech.glide.b_2.c(host).e(host)`. It then constructs an `n_2` builder by hand from the manager's `b` and `c` fields and loads resource 2131231070. It takes its context from the builder's `C` field. It looks up a version key for the package name in the static map `n0.b_2.a`. If no key is there, it makes a `d_2` from `versionCode`, or from a random UUID when package info can't be read, and stores it with `putIfAbsent`. Finally it wraps that key and the night-mode bits of `uiMode` in an `n0.a_2` and applies it through `w(...)` and `z(image)`.

The problem is that this code depends on library internals: private fields, a private key map and a private combining key. It does not line up with the public calls the other screens now use, such as `Glide.with`, `asBitmap`, `listener` and `into`. So I want the same behaviour expressed only in public types.

The request becomes `Glide.with(host).as(Drawable.class).load(logoResId)`, followed by `apply(new RequestOptions().signature(...))` and `into(image)`. Since Glide's version map can't be borrowed, the dialog needs its own `ConcurrentHashMap<String, Key>`, held in a static field so it lasts for the whole process as the old one did. In place of the private pair key, I combine the mode and the version key in an `ObjectKey` over `Arrays.asList(uiMode, versionKey)`. Equality then comes from `List.equals`, which compares an `Integer` and an `ObjectKey`, and both have value equality. Glide may offer a public helper that builds a similar resource signature. Keeping the map here, though, keeps the UUID fallback and the race handling explicit and visible. For the context I use `host` instead of the builder's context. The package name is the same either way. The activity's configuration should carry the same night-mode bits, but I'll check that.

On edge cases, the UUID fallback still means a failed package lookup never matches a key from another run. `putIfAbsent` still keeps whichever key was stored first when two callers race, and the code uses the stored one. Keys are cached per process, so a version change takes effect on the next process start, as before. The disk-cache key now comes from this list-based key rather than Glide's internal one. Logos cached earlier probably won't match and will be decoded once more, which is acceptable.

Alongside this, the imports change: `Arrays`, `Key`, `RequestOptions` and `ObjectKey` come in, and `n0.d_2` goes. Callers like the completed screen construct this dialog by its name, so the class name and constructor must stay the same. A test should check four things. Two `show()` calls in the same mode produce equal signatures. Toggling between night (0x20) and day (0x10) produces different ones. The second call reuses the stored version key. The logo still lands in `image`.